The measurement screen keeps its click handling in two places. The outer companion object already has helpers for choosing the normal or satellite map. The nested click-listener class has its own companion object holding the rest: close, undo last point, add point, open the map-type popup, clear the map, and re-centre on the last fix. That listener also repeats the map-type logic inline instead of using the shared helpers. I want every click action for this screen in one place, with no duplicated map-type code, so the screen matches the planning screen and is easier to maintain.

Right now the nested listener class in AutomaticPlanningMeasurementActivity holds a weak reference to the activity and branches on an integer `type`. For types 0 and 1 it sets `aMap!!.mapType` to `AMap.MAP_TYPE_NORMAL` or `AMap.MAP_TYPE_SATELLITE` and then dismisses `popupWindow`. The outer companion object already has `setSatelliteMapType` doing exactly that, and a normal-map counterpart to match. So the same two lines exist twice, and the copies can drift apart. The listener class also has its own companion object with `closeScreen`, `undoLastPointClick`, `addPointClick`, `showPopupWindowClick`, `clearMapClick` and `moveCameraToLastLocation`, all `@JvmStatic` and all taking the activity plus an optional `View`.

The sibling planning activity is being reshaped the same way. Its click listener now dispatches to static helpers on the activity's own companion, such as `selectNormalMapType`, `openSearchFirst` and `openMeasurement`, or it calls `finish()` and `showPopupWindow()` directly. The measurement screen should follow that layout: one companion on the activity that owns every click action.

My plan has two steps. First, branches 0 and 1 of the `when` call `setNormalMapType(it, v)` and `setSatelliteMapType(it, v)`, keeping the short Chinese comments that say which is the default and which is satellite. Second, I move the six helpers from the nested companion into the outer companion, keeping their bodies and signatures as they are. I could instead keep the nested companion and only delegate the map-type branches. That would still leave two companions and two places to look, which is the confusion I am trying to remove. I could also inline everything into the `when`, but the static two-argument shape is what the Java-style listener in the sibling screen relies on, so I keep that form.

In Kotlin, a nested class can call members of its outer class's companion without qualifying them. So the other `when` branches, such as 2 for back, should resolve to the moved functions without edits, but I will confirm each branch still compiles. The bigger risk is outside this file. Any Java code or other listener that calls these helpers through the nested class name will break once they move. I need to search the project for each name and update those call sites to go through the activity. `@JvmStatic` stays on, so Java callers keep a plain static method on the activity class.

The behaviour of each helper should not change. `moveCameraToLastLocation` still moves the camera to `latlnglast` at zoom 15. Its comment notes that the value comes only from the first successful fix. I am carrying the body over word for word and not touching that logic in this move. Branches 0 and 1 still dismiss the popup after switching the map type, because the shared helpers do that too.

A test should check that tapping the normal and satellite entries in the popup sets the matching `mapType` and closes `popupWindow`. It should check that each listener `type` still triggers the same action as before: finish, undo, add point, show popup, clear, and re-centre. A compile-level check that no caller still uses the old nested-companion path would catch any reference I missed.